The tab underline in the bookmark/history view works, but the code behind it is hard to read. The field holding the underline view is called `hk`, its start and end positions are `hkStartPos` and `hkEndPos`, and the method that places it is `renderHkPosition`. None of these names says what the thing is. Other views in the project have similar unclear names, such as `p0` click parameters and `hh` for a string. We want names that describe their purpose, so the underline logic can be followed without tracing it back to the layout id. Nothing the user sees should change.

In this view, `hk` is the underline under the bookmark and history titles. It is found by the id `bookmark_iv_cursor`. A one-time global layout listener on `historyBtn` computes `hkStartPos` and `hkEndPos` by centring the underline under each title, then places it at the start. Until that first layout both values stay at -1. `renderHkPosition(positionOffset)` interpolates between the two positions. The pager scroll callback calls it with `position + positionOffset`. Tab switching calls it with 0 for bookmarks, and with 1 for history once the fade-in completes. The behaviour is fine. The only problem is that "hk" tells a reader nothing, and the comments already have to say "underline" to explain it.

Renaming is the whole fix. I'll use "cursor" rather than "underline" because the layout id already calls it a cursor. That keeps the field and the view it comes from named the same way. So `hk` becomes `cursor`, the two positions become `cursorStartPos` and `cursorEndPos`, and the method becomes `renderCursorPosition`. I could also pull the centring arithmetic into a helper or turn the positions into properties, but that would change structure in what is meant to be a naming-only pass. The arithmetic, the -1 defaults and the listener removal all stay exactly as they are.

Edge cases matter only in that nothing may move. The -1 initial values are still read if a scroll callback arrives before layout, and that stays as it is. The fade-in completion still triggers the move to offset 1. Every reference must be updated together: the declaration, the `findViewById` assignment, the layout listener, both tab-switch branches, the page-change callback and the private method itself. The comment in the layout listener names the old fields, so it needs updating too. Since everything is private to this class, the compiler will catch any reference I miss.

The same cleanup applies in other views. In `FingerprintDialogView` and `FavItemView`, the `p0` parameters of `onClick` and `onLongClick` become `v`, the HTML string `hh` becomes `html`, and `bmListener` becomes `listener`. None of those changes behaviour either. The layout id stays `bookmark_iv_cursor`, so the XML is not touched.

Tests should confirm nothing moved. After layout, the underline should sit centred under the bookmark title. Scrolling halfway between the pages should place it midway between the two computed positions. Selecting the history tab should land it under the history title after the fade completes. A build that compiles cleanly already shows the rename is complete.